Several views and popups write colours as raw hex literals or a bare zero, for example the default badge and stroke colours in BadgeView and the transparent popup backgrounds. A reader has to decode each value to know it means "transparent" or "white". Use the platform's named colour constants instead, so intent is obvious and nothing looks like a typo, with no change in behaviour.

In BadgeView, the attribute defaults for badgeColor and strokeColor are 0x00000000. The comment above says missing values default to transparent, but the literal makes the reader check that all eight digits, alpha included, are zero. The same pattern shows up in other classes. BottomMenuPopup passes a bare 0 to ColorDrawable, QuestionFilterPop passes 0x00000000, and VoiceSendView sets text colour with 0xffffffff. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping in the constants keeps every int the same. Only readability changes.

I'll use android.graphics.Color rather than defining local constants or colour resources. Resources would need a Context lookup and would change how the defaults are resolved, while the framework constants are compile-time ints. Each touched file needs the Color import. No test needs to change, because the values are identical. At most, a check could confirm an unstyled BadgeView still gets transparent fill and stroke.